The item data classes do not follow the project's naming convention for member fields. ItemData and its subclass ItemDataElementary keep their state in plain-named protected fields such as label, meaning, pronunciations and detail, while the convention is an m prefix. This makes fields hard to tell from locals and parameters. The setters for label, meaning and detail need this. to get around a parameter of the same name. Please rename the fields to the convention across the item data classes. The public getters and setters, and everything the screens read through them, must behave exactly as before.

ItemData holds the parsed item JSON in eight protected fields: three text columns, label, meaning, pronunciations, examples and infoboxes. Each has a one-line setter. A few getters add a little logic. getMeaning falls back to the primary text when meaning is empty, getTexts returns the three text columns in order, and getMeanings splits the meaning on newlines. ItemDataElementary adds a protected detail field. The subclasses WordItemData and ItemDataSentence read the protected fields directly rather than through getters. So a rename in the base class breaks them at compile time unless they change with it.

A purely mechanical rename to mPrimaryText, mSecondaryText, mTertiaryText, mLabel, mMeaning, mPronunciations, mExamples, mInfoboxes and mDetail fits the convention and keeps every public signature intact. Once the fields are renamed, setLabel, setMeaning and setDetail no longer need this., because the parameter stops shadowing the field. Callers that go through setters and getters, such as ItemDataDumper and the Kotlin code, need no change. I could route the subclasses through getters to decouple them from the field names. But the base class has no getter for examples, and getExamples in the subclass already uses that name for the split rows. So editing the direct accesses in place is the smaller, safer move. The private type field is outside what I'm touching here, so I leave it as it is.

The other things that need care are the subclass bodies. In WordItemData, getWord reads the secondary text. getGrammar and getGrammars read detail. readings and the private reading helper index into pronunciations. getExamples iterates examples and splits each entry on a pipe. getRelatedWords returns infoboxes. In ItemDataSentence, getInformation, getExplain and getTtsList read the secondary text, detail and pronunciations. Every one of these must move to the new names. Protected fields are also visible within the package, so any other class in the same package that touches them still needs a look. So does anything that fills these objects by field name through reflection or a JSON mapper rather than through the setters, since a rename would silently leave such fields empty.

A test should pin down that nothing observable changed. getMeaning should return the primary text when no meaning is set and the meaning otherwise. getTexts should return primary, secondary and tertiary in that order. getMeanings should split the meaning on newlines. For WordItemData, primaryReading and secondaryReading should return the entries at index 1 and 2, or an empty string when the list is too short. getExamples should split rows on the pipe. For ItemDataSentence, getInformation, getExplain and getTtsList should return what was set.